The income-details screen tests check the load state and the pull-to-refresh state by asking the libraries behind the screen, not by looking at what the screen shows. They read the current LoadSir callback straight off the list's parent layout and ask SmartRefreshLayout whether it is refreshing. So a test can pass while the wrong page is on screen, and it breaks if those internals change. The tests should judge the empty, error, loading and content states, and whether a refresh is in progress, from the views the user can see.

Right now `state(InComeDetailsFragment)` casts the parent of the `smart_layout` view to `LoadLayout` and returns `getCurrentCallback()`. The refresh test waits on `smart.isRefreshing()`. Both read bookkeeping inside the libraries. A callback can be marked current without its page being drawn. `isRefreshing()` can also differ from what the header shows. The cast also ties the test to the parent being a `LoadLayout`, and that may not stay true.

Instead I want to inspect the view tree. I'll treat the parent only as a `View` and search it for a marker view from each state page: `load_empty_text`, `load_error_text` and `load_loading_progress`, returning the matching callback class. The callback layouts probably need those ids, so I still have to check them in the layout files. If no marker is found, the list counts as shown, giving `SuccessCallback`, only when the `SmartRefreshLayout` is `VISIBLE`. Otherwise I return null so the assertion fails clearly. I keep returning callback classes, so the existing assertions stay the same. The checks run empty, then error, then loading, so two pages shown at once resolve to the first match. That is fine because a correct screen shows only one.

For refreshing, I'll look through the `SmartRefreshLayout`'s children for a `ClassicsHeader` that is `VISIBLE`. This assumes the header is hidden when idle. If it only slides out of view and stays `VISIBLE`, the helper would always report true and the settle would time out. I need to confirm that before relying on it. The income refresh test should then pin down three things once settle completes: a fresh page-1 request with type "1", the header gone, and 30 diamond rows.